Several game classes (the coin/stone item, claw, player and blast) wrap every call on their Sprite in a redundant cast to Layer and import Layer only for that. This clutters the code and obscures intent. The calls should read directly on the sprite, with behaviour unchanged.

In this class, the constructor builds mCoinSprite from mCoinImage and sets its reference pixel to the centre. It does this by casting the sprite to Layer twice, to read its width and height. Sprite extends Layer, so getWidth and getHeight are already reachable on the Sprite reference. The cast is an upcast that the compiler accepts but that adds nothing. The only reason the Layer import exists is to support these casts. So I drop the casts and the import, and leave the centre-reference behaviour the comment describes as it is.

The same pattern sits in Claw, Player and Blast: setPosition, getX, getY, getWidth, getHeight and setVisible are all called through Layer casts. I am cleaning those up together. The canvas class carries unused Layer and MIDlet imports that are worth removing too. No logic changes. A build with no new unused-import warnings and unchanged sprite placement is the check that matters.